The node setup in the supplier product card copies the composite key hash into a throwaway local before handing it to the key-hash setter. The same needless copy appears in the other Compose screens. This clutter should go, so the setup sequence reads directly and stays uniform across files.

In SupplierProductCard the header node is configured in a fixed sequence: measure policy, resolved composition locals, composite key hash, then modifier. Before the key-hash call, headerKey is assigned to a new local, headerKeyValue, and only that local is passed to NodeUpdater.set with getSetCompositeKeyHash. Both are declared Integer, so the alias adds no conversion and no behaviour. I will pass headerKey directly and drop the alias.

The ordering matters and must not change. The key hash is still applied after the locals and before the modifier. Comments elsewhere stress that order. Other files hold the same alias pattern (valueOf, boxedKeyHash, keyHash), and I will clean those up alongside this one. I can't see any test that pins this, since behaviour is identical. At most, an existing UI test should confirm the card still renders its header and product fields.